The StartApp screenshot run brings up Main_ its own way, not the way the other app tests do, so what it captures can differ from what those tests check. It should start the main screen the same shared way, so the screenshot and printed texts reflect the same state.

Right now StartApp builds Main_ with Robolectric.buildActivity(Main_.class).setup() and then idles. The tests now share AppRun.startMain(), which runs setup, idles, delivers windowFocusChanged(true) and idles again, so the activity behaves more like it does on a device. MainTest already switches to it. StartApp is the one place still building the activity by hand, so its screenshot may be taken before the window has focus. Anything that waits for focus would then look different from what the tests check. Calling AppRun.startMain().get() keeps one definition of startup. The direct Robolectric import goes away because nothing else in the file uses it.

The existing idle of Long.getLong("seconds", 4) seconds and the dialog dismissal stay as they are. I also fetch the DynamicGridView from R.id.gridView before taking the screenshot, so I can inspect the grid while debugging. Nothing uses it yet, and it is probably worth checking that the id resolves. This is a manual run, so the check is simply that the screenshot and the text dump still come out.